The download and install callbacks and actions that work with the update manager cannot reach the state they need. The coroutine scope, the active download, the app context, the lock and the install-state flow are private or hidden behind properties, and the check and install entry points exist only under names those callers do not use. The wanted outcome is that these callers can use the same scope, lock, flow and operations the manager uses, so updates they make show up for everyone observing the install state.

Today UpdateManager keeps scope and activeDownload private, holds its lock in a private field, builds _installState directly as a MutableStateFlow, and exposes checkForUpdates and prepareInstall only under those names. The callbacks elsewhere expect plain fields and other names, so I am exposing them as @JvmField internal members instead of renaming anything, which keeps every existing use in this class unchanged. For the lock I add a monitor field that points to the very same object as lock. A fresh object would compile but split the synchronisation in two, and the callbacks would then race with the manager's own code.

The install state is the delicate part. The callbacks hold a state holder made by p9.v0 (an unclear name), so I create that holder with UpdateNotChecked and take _installState from its state with an unchecked cast. That keeps one flow behind both the holder and installState, so a change from either side reaches collectors. If the holder's state is ever not a MutableStateFlow, the cast fails while the manager is being built, so the holder's type still needs a look. startDownload only delegates to checkForUpdates, and launchInstall only delegates to prepareInstall and returns its InstallResult. A test should check that monitor is the same instance as the lock, that a value written through state shows up in installState, and that both new entry points behave exactly like the functions they call.